The update check treats the installed app as version 25 forever, because that number is hard-coded. After any release past 25, users keep being offered updates they already have, or the message is wrong. The check should compare the server's apkCode against the version actually installed on the device.

Right now `ApkVersionManager`'s `onNext` handler, on a successful `APkVersion` response, calls `listener.onSuccess` only when `t.data.apkCode > 25`. Otherwise it reports "已是最新版本". The literal 25 has to be bumped by hand each release, and once someone forgets, the comparison drifts from the real build. I want the right side of the comparison to come from the installed package at runtime. I'll call `SystemUtils.getDeviceScale()` from `app.constants`. The name is unclear for what it does, but it is the helper meant to return the installed version code. I still need to confirm in that class that it really does, and that it returns an integer type that compares cleanly with `apkCode`.

The strict `>` stays as it is, so an equal code still counts as up to date. It's worth checking how the helper behaves if the package lookup fails. If it returns something like 0, every response would look like an update. A test should give a fake response with `apkCode` one below, equal to, and one above the installed code. It should then check that only the one-above case hits `onSuccess`.